The onboarding activity's navigation code is harder to read than it needs to be. Both methods that send the user to the home screen name their Intent `localIntent`, a label that says nothing useful. The same naming shows up elsewhere in the onboarding and order-tracking code. These methods should use plain, conventional names so the two home-navigation paths are easy to compare. Behaviour stays exactly as it is.

In `openHomeActivity` and `openHardeesHome`, each method builds an Intent for `HardeesHomeActivity`. Each one replaces the flags with NEW_TASK | CLEAR_TASK, puts `is_login` as true and starts the activity. `openHardeesHome` also puts `update_home_address`. The variable holding that Intent is called `localIntent`. The prefix adds nothing, since every variable here is local, and it makes the code read oddly. I'm renaming it to `intent` in both methods. I'm not touching the flags, the extras or the order of calls, so the existing comments stay accurate. I'm also keeping the two methods separate rather than merging them into a shared helper with a boolean. Folding them together would change structure, and this pass is only about naming.

The same cleanup goes into the onboarding fragment's language-relaunch code, which uses `localIntent` too. In the order-tracking fragment's TextWatcher, the parameters named charSequence, i, i1 and i2 become the standard `s`, `start`, `count`, `after` and `before`. This is a pure rename, so there's no new behaviour to test. A check that both home paths still launch with the same flags, and with `update_home_address` only on the second path, would confirm nothing moved.